Three small bugs on the online sticker-pack detail screen. The sticker count reads like "12stickers" with no space. The banner image loads without its configured placeholder. Pressing Back runs the back handling and then also passes the key to the default handler. Fix all three.

In the binding code, the count label is built by joining the number directly to "stickers", so a space is needed. Just below that, a `bannerOptions` object is built: it calls `X(R.drawable.ser_banner_place)` and a couple of other configuration calls. But the `GlideApp.with(context).k()` chain never applies it, so none of that setup takes effect. The thumbnail load just above does use its own options, so the fix is to apply `bannerOptions` through `D(...)` the same way. I am not building a new request or moving the placeholder somewhere else.

In `onKeyDown`, a Back press calls `onBackPressed()` and then still falls through to `super.onKeyDown`. That probably lets the framework react to the same key again. Returning true after handling Back marks the event as consumed. Other keys still reach super. Worth checking: the count text is only set when the count is above zero, zero stays INVISIBLE, and Back finishes or navigates exactly once.